The circle-tracking class is named CircleTracker, but that name misrepresents its role now that it is the overlay the activities drive. Rename the class so the tracking activity and its subclass refer to it by the new name, with no change in behaviour.

In CVPCTrackingActivity, the circleTracker field is typed as CircleTracker. The code that starts circle tracking builds one from the activity, a session ViewContext from createSessionConfig(), the circle, and circleListener. It then calls initialize() and assigns the result to circleTracker. ARulerActivity reads that field when a tap lands inside the circle and checks fixed on it. The class itself is being renamed, so every reference to the old type has to follow or the build breaks.

I'm keeping it to a pure rename. Only the import, the field type and the local st in this file change. The field name circleTracker, the constructor arguments and the initialize() call stay exactly as they are, so this file behaves the same. Renaming the field as well would spread the change further, so it can wait. Outside this file, ARulerActivity's import and its two final locals need the new type too. I should also search the project for any other CircleTracker imports that would no longer resolve. A compile plus the existing tap-to-fix path covers what needs checking.